The dog's state is tracked under names that don't agree across scripts. The idle script records what the dog holds in its mouth (nothing, a bone) under one field name, while the walk behavior reads "what it carries" under another. The pose interaction stamps a time under one name, while the walk behavior's bench timing reads a different one. Each fact about the dog should live under one name that every script reads and writes, so the idle, pose and walk logic share it. The shared null-safe equality and uninitialized-property helpers should also sit under one clearer home.

Right now DogWalkBehavior decides where the dog goes, and how far it runs, by checking `carriedItem` on the DogPart against ShapeKind.BONE and ShapeKind.SAUSAGE. With a bone it heads for the last safe location other than the one it stands on. With a sausage it heads for the last landscape location other than its own. In the movement code, a bone or a sausage each picks its own branch. The idle script's handlers write the mouth contents under `boneLocationState`: NONE in two cases and BONE in another, and that last case also clears `boneLocation`. These two names describe the same concept, the thing in the dog's mouth, so I want a single field, `mouthState`. Then what the idle script sets is plainly what the walk behavior reads.

Timestamps have the same problem. PoseInteractionTask.onStarted stamps `lastUpdateTime` with Clock2.getCurrentTime(). The walk behavior only offers the BenchMenuItem when the current time minus `lastActionTime` is greater than a random 10 to 100 seconds, computed as RandomGenerator.PROVIDER.nextIntRange(10, 100) * 1000L. I'll give both one name, `timeMark`, so the bench option's delay is measured from the mark the pose task leaves. I'm keeping the comparison and the threshold exactly as they are. This is about naming the state, not tuning the timing.

I could instead keep one of the existing names and point everything at it. But `carriedItem` says nothing about a bone lying somewhere, and `boneLocationState` is easy to confuse with the separate `boneLocation` property that the idle script also touches. `mouthState` says what the value actually is. For the time, neither "last update" nor "last action" is accurate for both writers and readers, so a neutral `timeMark` fits better. The DogPart declarations have to change along with every reader and writer. I still need to search the rest of the project for stray uses of the old names, because other scripts probably touch them too.

The helper class gets the same treatment. Every `AppUtilsKt` call here, `areEqual` for the winter season check and the SPECIAL_LOCATION comparisons, and `throwUninitialized("walkRange")`, moves to `Checks`. Elsewhere `equalsNullSafe` and `throwUninitialized` move with it, for example in the flip track check, the Moroz skin choice and the WalkLoop view and animation checks. Behavior must stay the same. The `throw null` after each throwUninitialized call stays, and the duplicated SPECIAL_LOCATION comparison stays as it is, since I'm not changing logic in this pass. Other files make related name fixes at the same time, such as `getLevelId`, `getAngleName` and `trackEntries`, so the whole set needs to compile together.

I'm not touching a few edge cases. In the sausage branch, if the dog's location is the only entry, the list ends up empty and `get` throws. In the bone branch, standing on ABOVE_ROAD still leaves TREE and BACKYARD, and the dog picks BACKYARD. Neither path depends on the field name, so renaming shouldn't change them. I'll keep the existing comments accurate.

For tests, I want to check that after the idle script's bone case sets the mouth to BONE, the walk behavior's location choice takes the bone path: from ABOVE_ROAD it goes to BACKYARD. After the NONE cases, neither the bone nor the sausage branch should run. For timing, a test should start a PoseInteractionTask and check that the bench menu item is not offered right away. It should appear only once the elapsed time since that mark exceeds the random threshold. That shows the pose stamp and the walk check share one value.